In FormActivity, the ids of the dynamically built form controls, and the BELOW rules that stack them, use a bare literal offset ("+1+1" and "+1"). That offset really means "after the OK button's id", and the OK button's id already lives in the OK_ID constant. Because the two are not tied together, changing OK_ID would quietly break get(index) and the layout ordering. The arithmetic should follow OK_ID so the id scheme stays consistent in one place. There is also an unused DisplayMetrics local and import left in onCreate that should go.

Right now get(index) returns findViewById(index+1+1), and its comment says id 1 belongs to the confirm button and form controls start at 2. In onCreate each generated control gets setId(i+1+1) and a RelativeLayout.BELOW rule pointing at i+1. For i = 0 that rule points at the OK button's id, and after that at the previous control. All of this only works because OK_ID happens to be 1. The literals encode that fact without naming it, so the class holds two sources of truth for one number.

The fix is to write the offsets in terms of OK_ID: i+OK_ID+1 for ids and in get, and i+OK_ID for the BELOW anchor. I could add a separate constant for the first form id. But the relationship "controls follow the button" is exactly what the expressions should say, and deriving from OK_ID keeps the anchor for the first control pointing at the button. With OK_ID = 1 the numbers come out identical, so behaviour does not change. I keep the trailing +1 explicit rather than folding it in, so the three places read the same way.

Every occurrence has to change together: get(), and the setId and addRule calls in all three cases of the type switch (0 text, 1 edit, 2 numeric edit). If one is missed, lookups or stacking drift apart. In case 2 the id is set after addView. I leave that ordering alone; it works either way, but it is worth noticing. While in onCreate I am also dropping the DisplayMetrics local, which is never used because screenWidth reads getDisplayMetrics() directly, and then its import.

A test should build the activity with a bundle mixing all three control types and check two things. First, get(i) returns the view whose text matches "text"+i. Second, each control's BELOW rule references i+OK_ID. I should probably check that OK_ID is actually what the button's setId uses, since that code is elsewhere in the file and needs a look.